The app configuration contract is being reshaped into plain getter methods so the Application can supply it, and Java code can too. The locale helper still reads the old locale-by-app property. It must keep working, with its defaults still following the app's setting.

Today `getLocal` and `setLocal` in `LocaleHelper` default their `localByApp` argument to `ApplicationHolder.appConfig().localeByApp`, a Kotlin property read. The config interface now exposes that setting as a method. The new `ApplicationService` likewise hands out the config through `getAppConfig()`, so the property syntax probably no longer resolves. I only swap both default expressions to call `getLocaleByApp()`. I don't reintroduce a property alongside it, because that would leave two ways to read the same flag on the interface.

Behaviour should stay the same. Default arguments are evaluated per call, so each call still reads the current config. When the flag is false, `getLocal` still returns `Locale.getDefault()`, and `setLocal` still returns a null context unchanged whatever the flag. Any other readers of `localeByApp` elsewhere still need a look, and so do implementations of the config interface. A test should check that the defaulted calls follow the configured flag.